The wallet module's data-binding implementation classes refer to the binding resource IDs through a class named BR2. The module's standard binding resource class is BR, and the viewModel, listener, handler and other IDs should come from there. The goal is for every binding implementation, including the recharge-success fragment, to resolve those IDs through BR.

Right now FragmentRechargeSuccessBindingImpl imports com.raltetix.wallet.BR2. It uses BR2 in three places. In setVariable it decides whether to accept a RechargeViewModel. In setViewModel it passes the ID to notifyPropertyChanged. In onAmountChanged it uses BR2._all as the case label, which is the only field ID that sets dirty flag 0x1 for the amount LiveData. The other binding impls, such as ActivityMyWallet, ActivityRecordDetail, ActivityRecordList, ActivityWithdraw and FragmentWithdraw, use BR2 the same way for viewModel, listener, handler, refreshListener and loadMoreListener. I don't want to alias or re-export BR2. The simplest fix is to point the import at BR and update each reference.

The behaviour has to stay the same. setVariable should still match only viewModel. The setter still sets dirty flag 0x2. onAmountChanged should still react only to _all, and its comment needs the same rename. _all has to stay a compile-time constant, probably as it is in BR, or the switch case won't compile. I will search the module for any remaining BR2 references, since other files change too. A test should bind a RechargeViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an amount change still rebinds the text.